The detail screen still paints several surfaces and text in fixed color values instead of the app's shared theme palette. These include the dark circle behind the back button, the favorite button's backdrop, the year label, the synopsis text and the unselected season or request buttons. As a result, these elements can drift from the rest of the app and will not follow any future palette change. Other screens, such as the Top 10 rail and the settings status badge, are getting the same treatment. Please have these detail screen elements take their colors from the shared theme.

In `DetailScreen`, the back button's circular backdrop is `Color(0xFF141414)` at 0.78 alpha. The favorite toggle sits on `Color(0xFF2A2A2A)` at 0.72 alpha. The year label and the synopsis use `Color(0xFFD1D5DB)`. The same grey is the content color, and with 0.6 alpha the disabled content color, for unselected buttons in the selection row. The rest of the screen already uses `EnigmaColors` for the primary color, gold ratings and the success green on the favorite border. These literals are therefore the odd ones out, probably left over from before the palette existed.

The fix is to map each literal to its semantic token and keep the existing alpha multipliers unchanged. The back button backdrop becomes `EnigmaColors.bgAlt`, the favorite backdrop becomes `EnigmaColors.bgCardHover`, and the light grey text becomes `EnigmaColors.textSecondary` everywhere it appears. I choose tokens by role rather than by searching for an exact hex match. I still need to check that each token's value is close enough to the old literal that the screen doesn't visibly shift. This is most important for the two translucent dark circles drawn over artwork, where contrast with the white icons and the white border matters.

Some things stay as they are. `Color.White` and its alpha variants for borders and selected content are left alone, so the `Color` import stays in this file. The unselected container color `Color(0xFF3B0A22)` and its disabled variant also remain literals for now, since there is probably no palette entry for that deep magenta. I'd rather not force an ill-fitting token onto it. The selected and unselected branches of the button colors keep their existing conditions. Only the unselected values change.

There is little logic to test here. A screenshot test of the detail screen is the natural check, covering the favorite and non-favorite states and selected, unselected and disabled buttons. It should show that the backdrops, the year label, the synopsis and the unselected button text render in the palette colors with the same translucency as before.